The accessor on AppController that returns the signed-in user is named getUser_3, while its setter is setUser. The odd name misleads readers and makes the code harder to follow in every place that reads the user or its token. The getter should be called getUser, matching setUser, with no change in behaviour.

In the login splash, the stored user is restored from AppSharedPreferences through setUser and then read back through getUser_3. The same getter is used to null-check the user, test the token with TextUtils.isEmpty, and log it, before bindPlayer is called on PlayerUtils. The comment there also says "user_3". The mismatch between setUser and getUser_3 is the only problem. The checks are fine, so I keep every condition and branch as it is, including the else branch taken when there is no user.

The accessor is probably declared on AppController, so it has to be renamed there, and every caller has to be updated in the same change or the build breaks. Callers include GarrorioBaseActivity, Utils, HomeActivity, RightMoreAdapter and likely others, and I still need to find them all with a project search. I'll keep getUser_3 out of the code entirely instead of leaving it as an alias, so the name doesn't creep back in. Existing login-flow tests should keep passing unchanged: null user, empty token, and token "false".